Two spots in SafeAct read poorly. The list click handler builds a fresh Intent and then at once overwrites it with getIntent(). The response handler stores the server's res_code in a variable named error, even though code 1 means success. The goal is code that reads honestly and behaves exactly as it does now, so later maintainers are not misled.

In the item click handler, the code creates a new Intent and then immediately replaces it with the activity's own intent from getIntent(). The first object is never used, so it is pure noise. I will collapse this into a single declaration that takes getIntent(). Building a genuinely fresh Intent could look like the intended design, but it would change what extras travel to AnnouncementContentAct. That is a behaviour change, not a cleanup, so I am keeping the getIntent() semantics exactly, including the position-1 offset for the pull-to-refresh header.

In the response parsing, the value parsed from res_code is named error. Yet the branches treat 1 as the list payload, 4 as the overdue dialog, 0 as a server message and 5 as "no records". Calling that variable error invites someone to misread the success path. I am renaming it resCode everywhere it is used in that method, including the argument passed to dia.getOverdueDialog. No other branch logic, toast text or exception handling changes, and codes outside 1, 4, 0 and 5 stay ignored. There is nothing new for a test to pin down. A sanity check is that clicking a row still opens the content screen with the same id and title, and that each res_code still produces the same UI.